The pay handler base class stores two strings under the names orderInfo and appId, but they actually hold the game id and the JS callback id. PayHandler's constructor even labels its parameters in the opposite order. Make the names match what the values are, without changing behaviour.

Today WxPayBase takes (webView, orderInfo, appId). PayHandler declares (webView, callbackId, gameId) and passes them straight through. Its JS callbacks then send appId as __callback_id, and it puts orderInfo into the "ty_game_id" intent extra. RechargeHandler also uses appId as __callback_id. So by position, the second argument is really the game id and the third is the callback id. PayHandler's parameter names say the reverse, which invites a caller to swap them. I rename the base fields and constructor parameters to gameId and callbackId. I reorder PayHandler's parameter names to (gameId, callbackId) and update every use in both subclasses.

I keep the positions the same rather than swapping the arguments, so callers that pass values positionally keep working. The values that reach __callback_id and ty_game_id stay exactly as they are now. RechargeHandler's constructor and all call sites still need a look, to confirm they already pass the game id second and the callback id third. A test should build a PayHandler with distinct values. It should assert that the third argument comes back as __callback_id and the second arrives as ty_game_id.